In BossCatEuclideanDistance, the token-counting loops cast the result of each Iterator<String>.next() call to String. The iterators are already typed, so the casts add nothing and produce redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

The counting section walks every distinct token in allTokens. For each one it scans tokensInString1ArrayList and then tokensInString2ArrayList, counting the entries that equal the token into countInString1 and countInString2. All three loops declare their iterators as Iterator<String>, so next() already returns String. The explicit (String) casts are probably left over from pre-generics code, and compilers and IDEs flag them as unnecessary.

I only drop the three casts and keep the explicit iterator loops. Turning them into enhanced for loops, or counting with a map instead of the nested scans, would be a bigger rewrite than this cleanup calls for. The distinct-tokens-times-total-tokens cost the comment describes stays as it is. The generated bytecode is the same, so behaviour cannot change. A distance test over a few string pairs, including repeated tokens, should still pass with identical values. Nothing else in the file needs to change.